The Robolectric UI tests read screen text and open-dialog prompts through helpers spread over the `Bill` and `Ui` classes. Several test classes also keep their own private `type` and `text` copies, and SettingsTest has a local helper named `dialogText`. I want one shared way on the common test base for reading visible screen text, reading the current prompt, and typing into fields, so the tests stop duplicating these helpers and read the same way.

Right now PickingTest reads the picking dialog's text with `Bill.text(...)` and checks prompts with `Bill.promptText()`. The other screen tests do the same. BeautyBillTest keeps a private `text` helper for EditTexts, ServiceBillTest and SettingsTest each keep a static `type`, and SettingsTest has its own `dialogText` built on `Ui.text`. Each of these is a small copy of the same job, and every copy can drift in how it finds the dialog or casts the view. I'll put `screenText`, `dialogText`, `text(view, id)` and `type` on `AppTest`, which every test already extends, and call them unqualified. That is simpler than having each test pick between `Bill` and `Ui`.

Moving `dialogText` onto the base makes SettingsTest's private static method of that name shadow it. I'll rename the local one to `openDialogText`. It still looks for the dialog holding `tv_dialog_content`, not the latest prompt, so its meaning stays the same. The old local `type` helpers cast to `EditText` or `TextView`, so the shared one should probably accept any TextView. PickingTest only needs its call sites switched. The existing assertions on toast text, server state and prompt strings should keep passing unchanged, which is what shows the refactor preserved behaviour.